The "another user's profile" screen misbehaves in several ways. The tabs inside it can come up blank or stale, especially when the profile is opened again. When a follow or unfollow request fails, the button keeps showing the new state even though nothing changed on the server. On one refresh path the screen requests the profile over and over. If one profile hides its bio or website, those fields stay hidden when a later profile that has them is shown. Viewers should always see the correct tab content, an accurate follow state, and the full profile details.

The pager adapter for the profile tabs is built from `getFragmentManager()`, which is the activity-level manager. `AnotherProfile` is itself a fragment, so the tab pages should be owned by its child fragment manager. With the parent manager, old page fragments outlive the ViewPager and get reattached, so tabs show blank or stale. I'll switch to `getChildFragmentManager()`. I also set `reloadTab = true` right after `tabLayout.setupWithViewPager(mViewPager)` so the tabs refresh once the view is rebuilt. I should check how `reloadTab` is consumed elsewhere to confirm that is the right moment.

In the refresh handler, the else branch calls `getProfile(idProfileToRequest)` again. That probably lets the screen re-request the profile repeatedly, because each reload can hit the same branch. Hiding `profileLoaderContainer` there ends the loading state without another request.

The follow and unfollow callbacks only handle `e == null`. On error, `relation.is_following` keeps the value set optimistically before the request, so the UI is wrong. In each error branch I'll revert the flag: back to "0" after a failed follow and back to "1" after a failed unfollow. I'll call `printState()` only while `getActivity()` is non-null, because the fragment may already be detached when the callback runs.

The bio and website views are only ever set to GONE and never set visible again. Adding explicit VISIBLE calls in the else branches fixes reuse across profiles. One subtlety: the `user_about` check hides the bio only when the value is an empty string. A null value falls into the else branch and calls `setText(null)`. I'll leave that behavior alone.

Tests should cover these cases:
- A failed follow request reverts the button to "not following", and a failed unfollow reverts it to "following".
- Showing a profile with a bio and website after one without them makes both visible.
- Reopening the screen shows populated tabs.
- The refresh else path clears the loader without issuing another profile request.